The related-content settings screen reads a section's title through an unclear accessor, `a_4()`, before handing it to the sub-setting screen. The text-string type now exposes its text as `value`. The settings screen should read it that way and keep compiling and showing the same title.

In RCSettings there are two paths that open RCSubSetting. One pushes it onto the container with `getContainer().push` and the other launches it through `OTFragmentActivity.launch`. Both put `contentSection.GetTitle().a_4()` into the args under "Title", next to "Position" and "rc". Other code moves with this. RCUserSectionDataManager and DictionaryDisplayableView are switching from `a_4()` to `.value`, and `.c(...)` becomes `containsText`. So the accessor name is probably changing across the text type, and this file would stop compiling if I left it alone.

I only change those two calls to `.value` and leave the rest of the bundle as it is. I am not adding a helper or any null handling. Both call sites already dereference `GetTitle()` directly, so a null title behaves the same as before.

The title is the thing to verify. Opening a section through either path should show the same title string in RCSubSetting as it did before. Other uses of `a_4()` elsewhere in the project still need a look.